The fonts and the texture atlas on the game object have misleading names. buttonTen, buttonOne and buttonEight are fonts, not buttons, and background is the whole skin, not a background image. We want names that say what each thing is, so dialog code reads clearly and nobody reaches for the wrong asset.

WatchVideoDialog builds its message label with game.buttonTen. It also pulls the "store/ad" badge drawable from game.background, which is the same atlas every other dialog uses for popups and buttons. The names are the problem. buttonTen is the font used for body messages across ExitDialog, PopupDialog, WelcomeDialog, ReturnDialog and others. background serves every drawable, including "yes", "no" and the store strips. I'm renaming the fields where they're declared: buttonTen becomes messageFont, buttonOne becomes mainFont, buttonEight becomes totalFont, and background becomes skin. Separate accessors alongside the old names would keep two names for one object.

This file needs only its two references updated. The text, the 180 offset and the badge position all stay as they are. Every other user must change in the same step, or the build breaks. Those include ExitPopup and BuyChipsDialog, and there app.menu is also becoming app.cardGame. Because this is purely a rename, compiling is the main check. A quick visual check that the popups still render the same font and the ad badge is enough.